The viewability logger, along with several other classes, still does its strict map lookups through the project's own MapUtils helper. Those calls should go through the Kotlin standard library's map functions instead, so the codebase relies on one shared, well-known implementation rather than a local copy.

In ViewabilityLogger, the embedded ad viewability event builds its payload by reading the surface and media ratios out of map1 with MapUtils.getValue. It casts each value to Number, takes floatValue, and turns it into a string. getValue is meant to be a strict lookup: it assumes the key is present instead of returning null quietly. That matches the Kotlin stdlib's MapsKt.getValue, so the local helper duplicates what kotlin.collections already provides, and the same holds for mapCapacity and minus in other classes, and for SetUtils's intersect.

I'll import kotlin.collections.MapsKt and switch both calls. The casts and the float-to-string formatting stay as they are. MapsKt.getValue throws NoSuchElementException for a missing key, so I still need to check that MapUtils.getValue behaves the same way. The other callers move over in the same change. A test should pin down that a map with 0.5 for both ratios produces "0.5" for surface_ratio and media_ratio.